In the send-message view updater, the enabled and disabled send icons on the Facebook-style view are set from the view's icon resources, but those resources are converted with an extra `toInt()` before use. The conversion should go, and the icon resources should be passed to `setImageResource` directly, keeping the current enable/disable behaviour.

In the first branch of the updater, when the text changes, I pick `sendEnableIconRes` for non-empty text and `sendDisableIconRes` for null or empty text. Each is nullable, and when one is set it goes to `imvSend.setImageResource` after `toInt()`. If the properties are already resource ints, that call is a no-op conversion and only adds noise. If their type is something else, it hides a mismatch. So I pass the value straight through and keep the `?.let`, so a missing resource still leaves the current image alone. The empty-text check does not change.

This compiles only if both properties are declared as `Int?`. I still need to check their declaration on the facebook view, and check whether other branches, such as case 1, convert their icon resources the same way. A test should show that non-empty text sets the enable icon, empty or null text sets the disable icon, and a null resource leaves the image untouched.